The address-deletion call takes its identifier under the name userPlateId, which is misleading. The value is an address's id, not a plate id. Callers and readers should see names that match what is passed, in both the interface and the implementation, so the delete call is not misread.

Right now removeAddress in AddressPresenter takes a String named userPlateId. It form-encodes that value with URLEncoder in utf-8 into asciiUserPlateId and builds the user/address/{id}/delete URL from it. Then it posts an empty string body with no response class through RequestUtil. The value is plainly an address id, so the plate wording is wrong. "ascii" also misdescribes what URLEncoder produces; the result is encoded, not merely ASCII. I'm renaming the parameter to addressId and the local to encodedAddressId, and updating the comment to match.

This is a pure rename. The encoding, URL shape, empty body and exception handling all stay as they are. That includes the null-id NullPointerException and the "+" for spaces, which the comment already documents. The AddressPresenterImpl signature needs the same parameter name so the interface reads consistently. Call sites are positional, but they are probably worth a look if they name their own variables after plates. A test should confirm the built URL is unchanged for ids with spaces and slashes.